The canvas code that drives the game loop, screen rotation and on-screen button setup is full of bare numbers. Key codes 52 and 31, sound type 0, orientation modes 0 and 1, button slots 0 through 5 and the soft-key ids passed for labels are all written as literals. A reader cannot tell which soft key rotates the screen, which opens the ad, or which button slot gets which image. The same ids also appear in the wrapper and UI classes. The code should use the meaningful names those classes define, and the game must behave exactly as it does now.

Right now P_Canv compares P_CrWrapper.key against 52 to trigger rotation and against 31 to call koukoku once per press, latching through key_d. It calls cw.setVolume with 0 when resuming, and Ui.rot with 0 for landscape and 1 for portrait. It labels the rotate key through setSoftLabel(52, ...). While building the on-screen pad it assigns positions 0 through 5 to six buttons and puts the initial "縦画面" label on slot 4. None of these numbers explain themselves. The surrounding comments have to say things like "key 52" just to hint at what is happening.

The meaning of each number is already spread across the other classes. In P_CrWrapper.setSoftLabel, SOFT_KEY_3 leads to P_SmartPhoneUI slot 4. P_SmartPhoneUI's draw loop already compares against BUT_SOFT4 and special-cases slot 0, which is the cross pad. So 52 is the third soft key, 31 is the fourth, and the six setpos slots are the cross pad, select, and soft keys one to four, in that order. I'll use P_CrWrapper.KEY_SOFT3 and KEY_SOFT4 for the key-code checks and for getKeyData and key_d. SOFT_KEY_3 goes in the setSoftLabel calls, STYPE_BGM in setVolume, and GTYPE_landscape and GTYPE_portrait in Ui.rot. BUT_CROSS, BUT_SELECT and BUT_SOFT1 through BUT_SOFT4 go in setpos and the setSoftkey call. For any of these that isn't already declared, I have to add it to the owning class with the same value as the literal it replaces. For the ones that already exist, I still need to check their values.

The risky spot is that 52 now appears under two names. KEY_SOFT3 is used where the code reads the pressed key. SOFT_KEY_3 is used where it sets a label. I'm keeping them separate because they answer different questions: which key is down, and which soft key gets a label. Folding them into one name would blur that. The catch is that both must equal 52, or rotation stops responding or the label lands on the wrong button. The check in rot, which is now key != KEY_SOFT3, has the same dependency. It decides between the forced landscape layout and a real orientation flip, so a wrong value there silently changes startup layout.

The same care applies to the other call sites. Ui.setSoftkey(BUT_SOFT3, ...) in the pad setup has to match what setSoftLabel(SOFT_KEY_3, ...) resolves to, or the label set at startup and the one set after rotating would end up on different buttons. The UI class's own slot-0 test in its draw loop should use BUT_CROSS too, and the setSoftLabel branches in the wrapper should use BUT_SOFT1 to BUT_SOFT3 instead of 2 to 4. Otherwise the literals just move somewhere else.

The inline comments still refer to keys 52 and 31. Those are still accurate descriptions of the values, so I'm leaving them alone. The flow is unchanged: the continue after rotation still skips the ad-key check for that frame, and key_d still latches so koukoku fires only once per hold.

Nothing should behave differently, so a test should pin down the constant values. KEY_SOFT3 and SOFT_KEY_3 should be 52, and KEY_SOFT4 should be 31. STYPE_BGM and GTYPE_landscape should be 0, and GTYPE_portrait should be 1. BUT_CROSS through BUT_SOFT4 should be 0 through 5 in order. On a device, I'd confirm four things. Resuming restores BGM volume. Pressing the third soft key flips orientation and swaps its label between "縦画面" and "横画面". Holding the fourth soft key opens the ad once. The six buttons keep their images and positions.